The push controller's main-thread helper is needlessly noisy. It spells out the fully qualified java.lang.Runnable and android.os.Handler and keeps a throwaway local handler variable. As part of a naming and readability cleanup across the SDK, this code should be simpler to read, with no change in behaviour.

Right now runOnUiThread in PushController compares the current thread with the main looper's thread. On the main thread it runs the runnable at once. Otherwise it logs "不是UI主线程", builds an android.os.Handler on Looper.getMainLooper() into a local mHandler, and posts the runnable to it. The parameter is typed as java.lang.Runnable, although Runnable needs no import. android.os.Looper is already imported, so importing android.os.Handler fits the file. I'll then chain the construction and the post call, because the local is used only once.

The threading behaviour must not change. That covers the same comparison, the same branch, the same log text, and the same posting to the main looper, so an off-thread caller still returns before the UI work runs. I'll check the file for any other fully qualified Handler use. A test should confirm that on the main thread the runnable runs synchronously, and that from a background thread it is posted and later runs on the main looper.